Calls to Objects.onNotNull across the codebase wrap the result of a reference lookup in an explicit cast to the view, presenter or listener type. These casts add noise and pull in imports that are otherwise unused. Drop them, keep behaviour the same, and tidy the imports.

In PresenterActionRunnable, case 2 takes the owning VastVideoPlayerPresenter from the VastVideoPlayerPresenter$c target. It reads ownerPresenter.g.get(), casts the result to VastVideoPlayerView, and passes it to Objects.onNotNull together with a ViewActionConsumer(26). After that it posts a new PresenterActionRunnable to the UI thread. The cast is the only place this file uses VastVideoPlayerView. If the field is probably a typed reference, the cast does nothing, and removing it lets the import go too. The same pattern appears in the banner loader, the VAST callbacks and the image and rich-media presenter wiring, and I am cleaning each of those the same way.

I still need to check that g is declared with a type argument that get() can return, so that the call compiles without the cast. Its type has to be compatible with what ViewActionConsumer accepts. I also need to check that VastVideoPlayerView is not referenced anywhere else in the file before I drop the import. Behaviour should stay the same. A null reference still skips the consumer, and the UI post still happens either way. A test should confirm both paths: the consumer runs when the view is present, it is skipped when the view is null, and the UI runnable is posted in both cases.